There is no way to navigate to the user's casino gifts (bonuses and free spins) through the app's screen routing. Other casino pages, such as new games and publisher games, each have a screen entry, but gifts has none. I need a navigable gifts screen that can open with a particular filter preselected: all gifts, bonuses only, or free spins only. When no filter is given, it should show all gifts. Menu entries and deep links need this to open the gifts page directly.

This file holds the casino's navigation screens. Each one is a small AppScreen subclass whose createFragment builds its fragment through a newInstance factory, for example NewGamesFolderScreen or AggregatorPublisherGamesScreen with its partitionId, publisherId and title. The gifts fragment, its view model and the chip enum are being written separately. CasinoGiftsFragment reads its starting chip from a string argument that holds the GiftsChipType name. So the router is the only missing piece, and I will add a CasinoGiftsScreen that follows the same pattern. It takes a GiftsChipType that defaults to ALL, so callers that don't care about the filter can build it with no arguments, which is how the test builds it.

I pass the enum itself rather than a string, so callers can't supply an invalid name. Turning it into the argument is left to the fragment's newInstance(chip), which still has to be checked to make sure it stores chip.name under the key the fragment reads. The fragment only applies the argument when savedInstanceState is null, so after recreation the view model's chip is kept. The Robolectric test opens the screen from the menu and expects two gifts to appear. It then switches chips and checks that a free-spins gift shows its top games and that a bonus's games button opens AvailableGamesFragment.